The per-request URLs for moment detail and the follow action are written out with a fixed host in the square detail screen. Other view models that rebind per-user domains have the same problem, and their hosts do not all agree. As a result these calls can go to a different backend from the rest of the app's traffic. They should follow the app's configured base URL, so that switching environments moves every request together.

In SquareDetailViewModel, the moment detail request and the follow request take their id and account from a domain rebind. Before each call, the "other" and "follower" keys are put into RetrofitUrlManager with a hardcoded host prefix, and that host probably differs from whatever the Retrofit client is really configured with. Elsewhere the same pattern appears with several different literal hosts, so I can't treat any one literal as correct. The fix is to build these URLs from RetrofitClient.baseUrl. Because the literals supplied "/moment/" and "/user/" with a leading slash, I'm assuming baseUrl already ends in a slash, and I need to check that before dropping the slash. Otherwise I'd get a doubled slash or a fused path.

Only the host prefix changes. The putDomain call stays ahead of building the request, so the ordering the comments depend on is kept. The same swap is needed in the IM, attention, fans, friend-attent and own view models. A test should confirm that the rebound domain for each key equals baseUrl plus the expected path for a given id.